On the comment lists, scrolling can show an unliked comment with the liked (thumbs-up) icon. A recycled row keeps the icon of whatever comment it showed before. Each row should always show the like icon that matches its own comment, so users are not misled about what they have liked.

In DetailCommentAdapter.convert, the row sets img_good to detail_comment_ingood only when item.getIs_like() == 1. Nothing sets the icon in any other case. RecyclerView reuses view holders, so a holder that last showed a liked comment keeps the filled icon when it is rebound to an unliked one. The same pattern probably exists in CommentListAdapter and CommentAdapter, and they need the same fix.

The simplest fix is an else branch that sets detail_comment_good, so both states write the icon on every bind. I keep the existing liked branch unchanged and don't rely on the layout's default drawable, since that default only applies to fresh inflations. A test should take one holder, bind it to a liked item, then rebind it to an unliked one. It should check that the text updated and that the drawable now comes from detail_comment_good.